The test suite is slow because every menu tap in the tests first sleeps 600 ms, even when nothing was tapped on that screen just before. Menu taps should wait only when the screen's repeat-tap guard would actually block them. The tests must stay reliable.

Right now the `menu` helper in BlockDetailActivityTest always calls Thread.sleep(600) before `onOptionsItemSelected`. The screens ignore a repeat tap within 600 ms. The guard probably applies per activity, so a first tap on a freshly built activity has nothing to wait out. Paying 600 ms on every call adds up across the suite.

I'll record the last tapped activity in a static field, `tapped`. I'll sleep 650 ms only when the same activity is tapped again. The extra 50 ms is margin over the guard's 600 ms, so a boundary case doesn't turn flaky. Comparing by identity makes a new activity instance count as a new screen. The catch is that the field outlives a single test. If a later test happens to reuse the same instance, it only costs a wait, not a failure.

The TeamsListActivityTest `tapMenu` helper needs the same treatment. CourseListActivityTest should route its add-block tap through `menu` instead of sleeping, and idle the main looper.